LessonFragment builds its login-state broadcast receiver, its day-schedule HTTP response handler, its error-layout retry listener and its first banner click listener from classes with unclear dollar-sign names (LessonFragment$1 to $4). Their behaviour can't be read or maintained alongside the fragment, and such names are awkward to reference from ordinary source. I want this behaviour to live in clearly named, readable code next to the fragment. Logout and user-change handling, schedule loading with cache-timeout handling, offline fallback, and retry must keep working as they do today.

Right now the fragment passes `this` into four constructors: `LessonFragment$1` for `userReceiver`, `LessonFragment$2` for `responseHandler`, `LessonFragment$3` for the banner click listener set in the banner setup, and `LessonFragment$4` for `mErrorLayout`'s layout click listener. Nothing in this file says what those classes do. The names are unclear, and anyone changing how the fragment reacts to logout or to a schedule response has to search elsewhere for the logic. I want each one to become a named static nested class that holds the fragment explicitly.

I'm choosing static nested classes with a `fragment` field over anonymous inner classes. This keeps the constructor shape the call sites already use, `new X(this)`, so each call site only changes its class name. It also makes every access to fragment state visible as `fragment.` in the code. Those accesses include `unlogin_layout`, `mErrorLayout`, `result`, `cacheManager`, `page`, `loadData`, `parseResponse`, `onRefreshStart`, `loadFromCache` and `getCurrentCacheKey`. These members must be reachable from a nested class in the same file. That holds for private members too, but I still need to check the members declared in the base class.

The receiver compares the intent action against the logout and user-change action strings. On logout it shows `unlogin_layout` (visibility 0). On user change it hides the layout (8), sets the error type to 2, resets the static `loadState` to 0 and calls `loadData(false)`. Since `loadState` is static, this reset is shared with the scroll and refresh handlers, and a comment should say so. `getAction()` could be null. For the two registered actions that probably can't happen, but it is worth keeping in mind.

The response handler needs the most care. On success it parses the result. If the result succeeded and `CacheManager.findCacheControl` returned a non-null header, it reads the text after the first `=`. When there is no `=`, `indexOf` returns -1, so the start index becomes 0 and the whole trimmed header is tested. A numeric value is multiplied by 1000 into `networkTimeout`, and anything else falls back to 30000. Only page-zero responses with caching enabled stamp the cache timestamp, which the expiry check in onResume reads. Rendering happens only while `isAdded()` is true. It calls `onRefreshStart` first when `loadState == 1`. On failure, a still-attached fragment falls back to `loadFromCache`. This needs `org.apache.http.Header` imported for the handler signatures.

The banner listener set in the banner setup does nothing, because `initView` later replaces it with the fragment itself. I'll keep it as an empty listener with a comment rather than deleting the call, so that ordering change stays out of this work. The retry listener resets `page` to 0, sets `loadState` to 1, sets the error type to 2 and calls `loadData(true)`.

The old dollar-named classes probably need to go from wherever they live, so nothing defines a duplicate name. I also need to check that nothing else references them. Tests should cover several cases. The receiver should show the login layout on logout, and on user change it should hide it and reset `loadState` to 0. Header parsing should cover "max-age=30" (30000), non-numeric text (30000), a bare numeric header with no `=`, and an unsuccessful result (timeout untouched). The timestamp should be written only for page 0 with caching enabled. A detached fragment should neither render nor load from cache. Retry should reset the page and state before loading.